The chat test helper that binds the chat service, installs a badge-capable launcher and delivers the server's pushes to GcmListener can only be used by tests in its own package. Tests elsewhere, for example in other packages that exercise notifications or badges end to end, cannot reach it. They would have to copy the binding and push-delivery logic. The helper should be usable from any test package, so this setup lives in one place.

Right now ChatTestHost is package-private, and so are its entry points. bind(Store.User) builds the service intent from the stored chat token, makes the bound service what bindService returns, and waits until it has connected. launcherWithBadges() registers a home activity so ShortcutBadger finds a launcher. deliverPushes(String) pulls the pushes the server recorded for a token and hands each one to GcmListener. The service field and destroy() are also package-private, so even code that obtains a host from outside the package could not use it. That is why tests in other packages cannot share this setup.

The simplest fix is to widen visibility and keep the behaviour as it is. That means making the class, bind, launcherWithBadges, deliverPushes, destroy and the service field public. The alternative is moving the new tests into this package. That would bend the test layout around one helper, and copying the helper would let the two copies drift apart. I keep controller package-private and the constructor private. Outside callers should only get a host through bind(), which already does the waiting for the connection, and they should tear it down through destroy(). I leave the connects counter private for the same reason.

Other members the new callers may need, such as the reconnect path near connects or anything in TestServer, still need a look. If a test in another package calls them, they may have to widen too. Nothing changes at runtime. The check is that a test in a different package compiles against these members and can bind, deliver pushes, see a badge and then destroy the host.